In the download chapter list, edit-mode selection is stored in the chapter's "finished" flag. Selecting, deselecting, select-all or clearing a selection therefore changes whether a chapter counts as finished, and the check marks follow that flag too. Selection should be its own state on each download item, so that choosing chapters to delete never changes their download status.

Right now DownloadChapterListActivity reuses setFinished and isFinished as the selection mark. A tap in edit mode flips isFinished. Select-all writes allSelected into it. Clearing the selection sets it back to false, and a comment even admits the finished flag holds the mark. updateSelection decides whether to put a chapter into selectedItems, keyed by chapter id, or remove it, based on isFinished. So any selection action overwrites real completion state, and a finished chapter that is deselected looks unfinished. DownLoadBean already has a select field, reached through setIsSelect and getIsSelect. I'll route every selection read and write through it: the toggle, select-all, the clear loop and the check in updateSelection. That fixes the cause. Patching finished back after each edit would not.

The same misuse is in the shared fragment base class (clear, toggle, remove-one, delete-selected, select-all, updateSelection) and in DownloadingItemDelegate, which draws the check button from it. Those need to switch to getIsSelect too, or the rows will show the wrong state. Some delegates also call accessors that need checking against the current bean, such as getChapterTitle, getFileSize and isEditMode. A test should pin down that toggling, select-all and clearing change only the select flag and leave isFinished as it was, and that selectedItems holds exactly the selected chapters.